Putting the creative sword in an anvil next to another item, such as a raw essence core, has to work cleanly. The anvil asks the sword's tool tier whether that item can repair it, and the tier does not give a clean "no" today. No item should repair the creative sword, and the anvil should simply answer no rather than misbehave.

When an anvil holds two items, it calls the sword's repair check (func_82789_a) with the sword and the candidate item. For a tiered item, that check probably defers to the tier's repair material. So whatever the creative sword's tier returns there decides what happens. My guess is that the tier hands back no usable ingredient, and the call fails instead of returning false. I still need to look at the tier code to confirm exactly how it misbehaves. The fix belongs in the tier: it should return an ingredient that matches nothing. I don't want to special-case the sword's repair check, because every other caller of the tier, such as enchanting or repair logic elsewhere, would still see the bad value. The other tools' tiers probably follow the same template and deserve a look too.

The test goes in the load test, where the registries are already populated. It should build real stacks of the creative sword and of the raw essence core and assert that the repair check is false. That pins down both that the call no longer fails and that an unrelated item really does not count as repair material.